Across the app's activities, fragments and adapters there are many locals that are assigned and never read, and many calls whose return value is thrown away. They clutter the code and trigger lint warnings. They should be removed without changing any behaviour, so that real warnings stand out.

In PosOrderActivity there are three pieces of dead code. The count watcher reads etCount into strCount, but then parses the editable directly. FindPosNum calls editStart.getText().toString().trim() and discards the result. InitList stores listPosSel.size() in nSelSize and never uses it. None of these calls has a side effect that matters: getText, toString, trim and List.size only read state. So deleting them leaves the watcher's parsing, the loading dialog and thread in FindPosNum, and the filtering through strFind exactly as they are.

The same pattern shows up in other classes, so I'm cleaning those in the same pass: unused SimpleDateFormat instances, msg.obj casts that are never read, and dropped results from GetMapValue and MapToJson. Before deleting MapToJson and GetMapValue, I still need to confirm neither mutates the map or has another side effect. Any test should only confirm unchanged behaviour: order counts update, search filtering works, and the handlers still close their dialogs and screens.